The generated binding classes for the search screen and several others (account link, create post, counter, shopping list, and more) use unclear short names for the data-binding framework calls. Examples are the component type e_2 and the methods p, t, s, g and l, plus a local markDirty. These probably do not match the public androidx data-binding API that the project builds against. The classes should use the framework's real names, so they compile and link against the library, override the right base methods, and stay readable for anyone maintaining the layouts.

Today SearchBinding takes an e_2 as its binding component and fills its 17-slot bindings array through ViewDataBinding.p. In the constructor it calls t(root) and then markDirty. It overrides g to clear mDirtyFlags and l to report whether the flags are non-zero. markDirty sets the flags to 0x1L under the lock, then calls s() after releasing it. Going by the bodies, these correspond to DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings in androidx.databinding. markDirty is doing the job of invalidateAll. With the unclear names, the @Override annotations on g and l probably refer to nothing in the real base class. markDirty also leaves the base's invalidateAll unimplemented.

I'm renaming each use to the library's real API rather than adding adapter methods or a shim subclass. An adapter would keep the wrong names alive and still leave the abstract members unimplemented. The behaviour must stay exactly as it is. The array size stays 17, and the casts stay in superclass field order. mboundView0's tag is still cleared before setRootTag, and the flags are still overwritten with bit 0 alone. requestRebind must stay outside the synchronized block, as the comment there describes that ordering.

The same substitution has to be made in AccountLinkBinding, CreatePostBinding, CounterBinding, ShoppingListBinding and the other generated bindings. Comments that name the old methods, such as the one about s() being called after the lock, need updating too. Anything that calls markDirty directly will need a look. A test should inflate each layout and check that hasPendingBindings is true right after construction and false once executePendingBindings has run. It should also confirm that the root view's tag refers to the binding.